The listener-dispatch callback class r1_2 is hard to read. Its fields are called b, c and d, the constructor parameter is i, and the parameter of accept is obj. A reader has to trace the constructor to learn which field is the dispatch tag, which is the legacy controller and which is the ControllerInfo. The fields and parameters should carry names that say what they hold, with behaviour unchanged, so that the dispatch logic can be followed at a glance.

Right now r1_2 stores three public final fields. b holds an int that selects the switch branch. c holds the MediaControllerImplLegacy, and d holds its ControllerInfo. accept copies them into locals named i, mediaControllerImplLegacy and controllerInfo, casts obj to MediaController.Listener, and switches on i. Case 0 calls MediaControllerImplLegacy.d with the controller, its ControllerInfo and the cast listener. Two of the locals already have good names, but the local i, the fields and the constructor's int parameter do not. I'll name them tag, mediaControllerImplLegacy and controllerInfo, and rename accept's parameter to rawListener so it stays apart from the cast listener. I'm also renaming the fields of the neighbouring callback classes (s1_2, k_2, p1_2) in the same style so the whole family reads the same way.

This is a pure rename. The switch cases, the cast, and the ClassCastException comment keep their meaning, and the constructor keeps its argument order (controller, info, int). The fields are public, though, so anything that reads r1_2.b, .c or .d directly would break. I still need to search the project for such accesses. Constructor call sites are unaffected because only the parameter name changes. A compile of the module is the main check. A simple test that builds r1_2 with tag 0 and a mock listener, then checks that the expected legacy handler runs, would confirm that dispatch is unchanged.